Fragments such as AllAboutDossierUser_Menu still reach the action bar through the framework getActionBar(). The app's hosting activity is moving to the AppCompat support library, so getActionBar() probably returns null there, and these fragments break when they set up the bar or change its title. They need to use the support action bar the activity actually provides.

Right now onCreateView in AllAboutDossierUser_Menu imports android.app.ActionBar and calls getActivity().getActionBar(). It then sets home display, custom display and NAVIGATION_MODE_STANDARD on the result. Later, after committing a fragment transaction, it sets mTitle through the same call. With an AppCompatActivity host, the framework bar is probably null, so both places would probably throw. The title update sits inside a try/catch that only prints the stack trace, so a failure there would just leave the title unchanged and print a stack trace.

My fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar(). I also switch the import to android.support.v7.app.ActionBar, so the declared type and the NAVIGATION_MODE_STANDARD constant both resolve against the support class. Several sibling fragments need the same treatment so every screen agrees on one action bar. These include AllAboutProviderMenu, TabForCoupnsFragment, ServiceProviderDetails, MyGFMStudent and GetAllProvidersFragment, and in GetAllProvidersFragment the tab listener signatures move to the support FragmentTransaction. The cast assumes the host activity is an AppCompatActivity, which I still need to confirm. A test should attach this fragment to an AppCompatActivity and check that onCreateView does not crash and that the title changes after navigation.